When the board's AI picks a candidate action, the two healing-related threshold checks compare a unit's animFrame2 against the unit's own maxHp scaled by Unit.healPercent. The threshold should be based on Unit.score instead. Today candidates are filtered on the wrong basis, so selection differs from the intended rule. Both spots must use the same basis.

In the candidate loop in Board, two places compute the same threshold, maxHp * Unit.healPercent / constants[18], and compare unit.animFrame2 against it. The first is inside the big skip condition for the candidate whose id equals constants[17]. The second is in the category-constants[5] branch for the candidate whose id equals constants[8], and that one also depends on Unit.isSoundOn. The basis is wrong: the threshold should scale the static Unit.score, not the per-unit maxHp. I keep the healPercent scaling and the constants[18] divisor as they are and only swap the base value. I change both sites together so the two filters stay consistent.

One thing I notice is that Unit.score is static while maxHp is per unit, so every unit now shares one threshold. That is probably intended, but it needs a look. The integer division order stays the same. A test should set Unit.score, healPercent and animFrame2 on each side of the threshold. It should check that candidates with ids constants[17] and constants[8] are skipped or kept based on score, whatever maxHp is.